In the survey questions list, free-text answers get mixed up once the list scrolls. After a row is recycled and rebound to a different question, typing in its text field also fires the handlers from earlier bindings. Answers end up recorded against the wrong questions, or against several at once. This affects both plain text questions and text questions that come with an image. Each text field should report only to the question it currently shows. Separately, choosing an option in a dropdown question can fail when the selected item has no view, and that case should not break the selection handling.

In onBindViewHolder, the SIMPLE_ANSWER and SIMPLE_IMAGE_ANSWER branches call addTextChangedListener on holder.answer?.editText with a fresh anonymous TextWatcher every time they bind. RecyclerView reuses holders, so an EditText that was bound to question 3 and is now bound to question 10 carries both watchers. Each watcher's onTextChanged captures the position and question from its own bind, so a keystroke is reported for every question the row has ever shown. That is the cross-talk. Nothing ever removes a watcher, so they pile up without limit as the user scrolls.

EditText has no "set" form for a text watcher, only add and remove. To undo the previous binding I have to keep a reference to the watcher I attached. I'll add a HashMap keyed by RecyclerView.ViewHolder inside the adapter. On each bind of either text type I look up that holder, remove the old watcher from its EditText if one exists, build the new watcher in a local val, attach it, and store it. Another option is the view's tag, but the adapter has other uses for views, and a map keyed by holder keeps this in one place. Holders are few and live as long as the adapter, so the map stays small. Both branches use the same map. Switching a holder between the two view types can't happen anyway, because RecyclerView only reuses a holder for the same view type.

One edge case: removing the watcher before I set any text matters. If the bind code ever restores saved text into the field, the old watcher would otherwise fire for the wrong question. The new watcher is attached after that point, which also avoids reporting a bind as a user edit. The body of onTextChanged, with its validation and listener calls, stays as it is.

The spinner listener's onItemSelected declares view: View as non-null. The platform can pass null, for example when the selection changes before layout, and Kotlin then throws at the parameter check. I'll make it View?. The body never uses view, so nothing else changes there.

A test should bind one holder to position A, rebind it to position B, type text, and check that the listener gets exactly one callback, for B. It should cover both text question types. It should also cover a rebind to the same position, to show the watcher count stays at one.